The matrix group column's sizing properties carry no metadata about which value types they accept. These are horizontal stretch, minimum width, width, maximum width and weight on stretch. As a result, the designer cannot tell which values are valid. Horizontal stretch should accept a boolean or Auto, and the other four should accept only numbers. The same information is being added to sibling UI components, and the column should match them.

Right now the package initialization for the matrix group column builds type namespace, type presentation, property info and type-dispatched-by annotations. For five properties, the last of these only records that they dispatch by "Type". Nothing states which concrete types a property accepts. Sibling packages such as the matrix group row, table, chart numeric axis and the input settings are getting the same metadata. In each of them it goes in a separate method that attaches annotations under the PossibleTypes source, using a "value" key and a pipe-separated list like "Std::Number|Std::Auto". I follow that pattern so tooling that reads those annotations can treat every component the same way, rather than folding the type list into the existing TypeDispatchedBy annotations.

The values mirror the row package. Horizontal stretch gets "Std::Boolean|Std::Auto". MinWidth, Width, MaxWidth and WeightOnStretch get plain "Std::Number" with no Auto, the same as the row's height properties. The new method has to be called from the annotation setup, after the dispatched-by pass. A test should check that each of the five features carries the PossibleTypes annotation with exactly these strings, and that the row and column packages stay symmetric.